The parameters of EmailConnectionPoolDataSource are named string and string2, which says nothing about what callers pass in. Give the constructor and getPooledConnection meaningful parameter names (url, user, password) so the class reads clearly and matches the data source it builds on. Behaviour stays exactly as it is.

Right now the single-argument constructor of EmailConnectionPoolDataSource takes a String called string and hands it to super. getPooledConnection takes string and string2, forwards them to this.getConnection, and raises an SQLException if that returns null. The names hide what the values are. The constructor argument is the connection URL. In getConnection the two arguments become the "User" and "Password" properties, so here they are the user and the password. I rename them to url, user and password. Nothing changes in how they flow, and the null check and its comment stay.

I keep it to parameter names and leave types, signatures and overrides alone, so callers and the ConnectionPoolDataSource contract are unaffected. The same renaming probably runs through the sibling data source, statement and factory classes, so the names should match across them. No new test is needed. The existing tests for pooled connection creation, including the null-connection SQLException path, should pass unchanged.